On the feedback screen, once the last page has been loaded, paging stays switched off for good. If the list is later reloaded from page 1, pulling for more does nothing, so the user cannot reach older entries again. After a fresh first page, load-more should work again.

Right now, when a response arrives with getNextCursor() equal to 0, the activity calls mRecyclerView.setLoadMore(false). Nothing turns paging back on afterwards. The page-1 branch clears the adapter, adds the new data, hides ll_notada and scrolls to the last item, but it leaves load-more in whatever state it was in. So a page-1 refresh after reaching the end shows a list that can never page again. I'll call setLoadMore(true) in the page-1 branch, right after the data is replaced. The end-of-data check runs after that branch, so a single-page result with a next cursor of 0 still ends up disabled. The comment there needs to say the switch-off lasts until page 1 loads again.

I'm re-enabling paging in response handling rather than before each request. That way a failed page-1 request doesn't re-arm paging on stale data. The like-list fragment has the same pattern and gets the same fix in onResume before loadPage(userId, 1). A test should load pages until the next cursor is 0, then reload page 1 with a nonzero cursor and check that load-more is enabled. It should also check that a page 1 with a cursor of 0 leaves it disabled.